Every REST call in the app should end in a result the caller can act on, and today it does not. The callback form of `executeBase` throws a NullPointerException whether the call succeeds, is refused, or fails on the network, so the callback never hears about any of it. The helpers also depend on types with unclear names where the ordinary HTTP client types belong. Each outcome should reach the callback: the data, the HTTP code with a message, or the failure. The suspend variants should report errors through the shared result type's HTTP-error and network-error cases.

In the callback form of `executeBase`, the call is enqueued with a listener whose methods never reach `restCallback`. `onFailure` throws a NullPointerException. `onResponse` also throws on both of its branches. On the success branch it reads `model.data` and discards it. On the error branch it reads the status code and computes the error message, then discards both. So a caller using the callback form gets a crash on the main thread and never gets an answer. The suspend variants do return a `NetworkResponse`, but they build it from `Failure.HttpError` and `Failure.Unexpected`. All of the helpers are written against types whose names are unclear (`d_2`, `f_2`, `x_2`, `F_2`) and methods named `a()`, `b()`, `d()`, `e()`, `f()`, `l()`. Going by how they are used, these are the call, the callback, the response and the response body.

The fix for the callback form is plain wiring. `onFailure` forwards the throwable to `restCallback.onFailure`. A response that is successful, has a non-null body and has the envelope's `success` flag set goes to `onSuccess(model.data)`. Everything else goes to `onError(response.code(), getErrorMessage(response))`. The conditions stay exactly as they are today; only the destination changes. I also want the helpers to take Retrofit's `Call`, `Callback` and `Response`, and OkHttp's `ResponseBody`, directly. Readable method names (`body()`, `isSuccessful`, `code()`, `message()`, `errorBody()`, `string()`) make the success and error rules checkable at a glance. I could keep the existing types and only stop the throwing, but that would leave the logic as hard to review as it is now.

The result type I want to target has `Success` and a sealed `Error` with two cases. `HttpError` carries the code and message; `NetworkError` carries the throwable. So every suspend helper maps a non-success response to `Error.HttpError` and any thrown exception to `Error.NetworkError`. The different behaviours of the helpers stay as they are. `executeBase` and `executeBaseArray` check the envelope's `success` flag and use the parsed error message. `execute` skips the flag, uses `message()` unparsed, and is the only one that logs exceptions.

There are edge cases in getting the error message. `getErrorMessage` prefers a non-blank `message()` and only otherwise parses `errorBody()`, so it returns null only when the message is blank and there is no error body. `parseErrorMessage` reads `string()`, which consumes the body, so it must be read once. Any parse failure or a missing `data` field still yields an empty string, never null. The unchecked casts (`model.data as T`, `as List<T>`) stay, and their comments still hold: a wrong `T` shows up only where the value is used.

Other code has to move with this. Callers that match on the old failure cases will need to match on `Error.HttpError` or `Error.NetworkError` instead; the chat repository, for example, maps `NetworkError` to its own network-error result. The API declarations have to return Retrofit `Response` and `Call` types so they fit these signatures. Analytics calls answer with an empty body and no envelope, so they probably need their own small helper that treats any 2xx status as success. The `RestCallback` interface needs `onSuccess`, `onError(code, message)` and `onFailure`. The doc comments that mention the old method names should name the real ones.

Tests should pin down several things. A 2xx response with a successful envelope reaches `onSuccess` with the data. A 2xx response whose envelope has `success` false reaches `onError` with the status code. A transport exception reaches `onFailure` and nothing throws. For the suspend helpers, an exception becomes `NetworkError` carrying the same throwable. A blank `message()` falls back to the parsed error body. Malformed error JSON yields an empty string.